The room theme screen, where a room's background is picked, does not build against the RxJava API. Its request chains call methods with unclear one-letter names. The view model call it uses to take a background off does not give back the plain server message that the screen shows. The screen should build and work again. Tapping a background that is in use takes it off. Tapping one that is not in use puts it on the current room. Either way the server's message is toasted and the screen closes. The list of usable backgrounds loads and replaces the grid's contents.

Each request in this activity is built from calls whose names are unclear: disposables.b(...), then .a(...), .c(...), .a(...), .b(...) and finally .e(...) on the Single. By what is passed to each one, they must be add, doOnSubscribe, doOnError, doAfterTerminate, compose and subscribe. The subscribe/error consumers and the dismiss action go into the side-effect slots, LoadingTransformer and RxHelper.handleBeanData() are transformers, and the lambda is the success handler. The name .a even stands for two different operators in the same chain, so I won't guess at overloads. I'll write the real RxJava names in the same order. That keeps the hooks firing as they do now: the error consumer, then the dismiss action after either outcome.

For the cancel path I pass the type to LoadingTransformer as <String>. Used raw, compose would lose the element type, and content would no longer be a String for ToastUtils.showToast. The cancel call depends on the view model. Today it only has cancelBackground, which returns the raw ServiceResult<String>. It needs a cancelBg(bgId) that opens the envelope with RxHelper.singleMainResult(true), so an empty success still gives the message and the result arrives on the main thread. The apply path needs BackgroundModel.userBg to return Single<String> as well. getBgListCanUse returns the envelope already switched by handleSchedulers, so handleBeanData only has to unwrap it. Other screens written the same way, such as the headwear fragment, probably need the same pass.

A test should pin down a few things. Tapping a used item sends its id as a string to cancelBg, then toasts the returned text and finishes. An unused item calls userBg with the current room uid and the item id, both as strings. A failure goes to the error consumer, and the dismiss action still runs. loadBgList replaces the adapter data through setNewData rather than appending.